The map info sheet wires up its export row and its delete/unfollow button by searching the binding's root with a nullable lookup and fully qualified resource IDs. If either view is missing, the failure is an unclear null crash. The lookup should fail immediately with a clear message naming the missing view, and the code should be shorter and easier to read.

Right now onViewCreated calls binding.root.findViewById for export_map_row and deleteMapButton, spelling out com.quadaro.mindmeister.R each time, then attaches onExportClick and onUnfollowOrDeleteClick. findViewById returns a platform type, so a missing ID ends in a null pointer exception at setOnClickListener, with nothing to say which view is absent. I want a lookup that is non-null by contract. ViewCompat.requireViewById throws an IllegalArgumentException that says the ID does not reference a view in the hierarchy. Importing R removes the long qualified names.

I'm searching from the view parameter passed to onViewCreated rather than binding.root, so the lookup no longer needs the binding. This should be the same root, but I'll confirm how MeisterBottomSheetDialog inflates the content and that both rows really sit under that view, maybe inside an included layout. Importing R may clash with another R used in the file, so I'll check that all unqualified R references still resolve. A test should open the sheet, tap both rows and check that the export and delete/unfollow handlers run.